The job screens (the public job view, the panel edit screen and the add-job form) each keep the loaded job posting in a field called `tmp`. The name says nothing about what the field holds. It also suggests something short-lived, but the object persists for the fragment's life and is read later from click listeners and menu actions. The field should have a name that says it is the job being shown or edited, used the same way in all three fragments, so the code reads plainly. Behaviour must not change.

In the job view fragment, a `JobClass tmp` field is set to an empty `JobClass` in `onActivityCreated`, so it is never null while the fetch is pending. The background task then replaces it with the object Gson parses from the response. If the image name is non-empty, the task downloads the image into it via `setFile`, or sets the file to null when offline or when no image name is given. `onPostExecute` reads every text field from it to fill views and decide visibility. The email, WhatsApp, website and "see jobs" click listeners also read `tmp` when tapped, well after the task has finished. The object is the fragment's model of the posting, not scratch data.

The cause is only naming. `tmp` hides what the field is, and the comments have to say "the parsed job" to make up for it. editJob and addJob have the same `JobClass tmp` field with the same pattern: parse on the background thread, read in `onPostExecute`, and in editJob also read from the share menu action. Renaming one fragment alone would leave the three inconsistent. So I rename the field to `job` in all of them and update the comments that mention `tmp`: the onActivityCreated note, the "Replaces … with the parsed reply" note, editJob's javadoc and empty-response note, and addJob's threading note.

I considered more descriptive names such as `currentJob` or `loadedJob`. `job` is short, matches the type, and is not shadowed by any local in the methods I touch, so it reads cleanly in expressions like `job.getWebsite()`. I also considered a larger cleanup, such as moving the listener reads to locals captured in `onPostExecute`. That would change when values are read and is outside a rename, so I leave it alone.

Edge cases are about not changing semantics. The class is `Job` while the field is `job`, which is legal Java and fine to read. The anonymous `OnClickListener`s refer to the outer field by simple name. I need to check that no local variable or parameter named `job` exists in those scopes, or it would silently capture something else. In the view fragment, the local `Button jobs` and `TextView jobsearch` are distinct names. In addJob the field starts as `null`, and the `job != null` guard in `onPostExecute` must keep its exact form. editJob's share check `job != null && job.getPublicated()` likewise keeps its order. The view fragment's initialisation to a fresh `JobClass` before the task stays, and so does the non-null text-field assumption the `isEmpty()` calls depend on.

Beyond these three fragments, I should search the project for any other reference to a `tmp` field on these classes. Layouts, other fragments or reflection-based code could touch it, though that is unlikely for package-private fields. I should also check that no remaining comment in the three files still says `tmp`.

No new behaviour needs a test, so the goal is to pin down that nothing changed. For the view fragment, after a successful response, the text views, visibility toggles, the "Comparecer em:" heading when only attend is present, and the image should match what they were before. The email, WhatsApp, website and search intents should carry the same data. In addJob, the spinners and edit texts should still prefill. In editJob, sharing should still be offered only for a loaded, published post in the "city" location. A compile of the whole module catches any missed reference.